In the MSXDisk constructor, the locals that check for MSX2.rom and MSX2EXT.rom next to the disk image are named web, wec and hasWebEngine. Nothing here relates to a web engine, so readers are misled. The names should describe the MSX2 ROM files they stand for, with behaviour left exactly as it is.

Right now the constructor builds two File objects in filesystemFile's parent directory, one for "MSX2.rom" and one for "MSX2EXT.rom". It sets msx2parent to that parent directory only when both files exist, and to null otherwise. The logic is fine, but the names web, wec and hasWebEngine have no clear link to what they hold. Anyone reading the code might think a browser component is involved. I'm renaming them to msx2Rom, msx2ExtRom and hasMsx2Roms so they match the filenames and the msx2parent field they guard.

This is purely a local rename, so nothing outside the constructor is affected. The file names, the both-must-exist condition and the null fallback all stay the same. Other files are getting the same treatment for unclear locals. No new behaviour needs a test. An existing check, if there is one, should still confirm that msx2parent is non-null only when both ROMs sit beside the image.